When a buyer types a quantity into the buy-now dialog and presses commit, the listener is told the old quantity (the last value set with +/-) rather than the typed one. The listener should report the same quantity that goes into the cart, so callers stay consistent.

In the commit_btn branch of onClick, timePickerListener.onTimePicked(buynumber) runs first. Only after that does the code check etnumber's text and, if it is non-empty and parses to a positive integer, overwrite buynumber. The listener therefore sees the stale value whenever the user typed a number, while the CartGoods built afterwards uses the new one. The cause is purely ordering. Calling the listener a second time, or parsing the text separately for it, would duplicate logic. So I'll move the listener call to after the parse and keep the parse rule as it is.

Edge cases keep their current behaviour. Empty text, or a value that is not positive, leaves buynumber as it was, so the listener gets the +/- value. A typed value above 1000 still gets through, as the comment notes. Non-numeric text would still make parseInt throw, and I'm not touching that here.

A test should type a number, commit, and check that onTimePicked receives that number and that it matches the quantity on the cart item. Callers of onTimePicked probably need a look to confirm they expect the final quantity.